The company data screen drifts out of sync with itself in a few cases. When a page load fails, nothing tells the user, and the page counter still moves, so the next or previous tap skips or repeats a page. When a row's detail arrives after the list has been reloaded or paged, it can toggle the wrong row or go out of bounds. Resetting the filter popup clears the visible fields but keeps the old filter values in the query. Removing the area tag can also delete an unrelated tag. The screen should show only what was asked for.

Right now `pos` is the 1-based page number. The paging buttons change it before a request goes out. On success the list is rebuilt. On failure `No` does nothing at all. So after one failed request `pos` points at a page that was never shown, and the next tap moves relative to that wrong value. I want to keep a second counter, `shownPos`. It is set from `pos` only when `Ok` sees a good status, and `No` puts `pos` back to it. `No` also shows a short network-error toast so the failure is visible. I don't plan to make each button save and restore its own previous value. One remembered "last confirmed page" is simpler, and it covers every path that changes `pos`.

The detail request for a row holds on to `p` and `dataStatisticsItem`. If the list gets reloaded while that request is running, `list.set(p, ...)` can replace a row that no longer exists, or overwrite a different item. Before applying the detail I check two things: `p` is still inside `list`, and `list.get(p)` is the same object by reference. If either check fails I drop the response. I compare by reference on purpose, because a reload builds new item objects, and only the same object proves it is the same row.

The reset in the popup currently clears `areaName` and the text views, but leaves `row`, `startDateTime`, `endDateTime`, `headName`, `enterpriseName` and `mobile` as they were. The next query still sends those stale filters, so they need clearing there as well. Separately, removing the "地区" tag does `data2.remove(0)` and `data.remove(0)` without checking anything. The comment says it relies on the area tag sitting at index 0. For `data` that is not guaranteed, so I only remove from it when its first entry's title is "地区". I'll update the comment to match. `data2` stays as it is.

Tests should cover these cases. A failed load followed by "next" must request the page after the one actually shown. A detail response that lands after a reload must leave the list unchanged. After a reset, the query parameters must be empty. Removing the area tag when `data` starts with some other tag must leave `data` untouched.